Uploads restricted to "jpg" reject standard JPEG files, because the extension maps only to the legacy "image/pjpeg" type. Files also keep the client's name, so a file whose name's extension is not on the allowed list can still be written if its content type is allowed. Both should behave correctly.

Today MimeType maps "jpg" to the single value "image/pjpeg". A browser that sends "image/jpeg" for a .jpg file fails the allowed-type check whenever only "jpg" is configured. RequestFile already splits each getMimeType result on ";" when it builds mimeArray, so I can map "jpg" to "image/jpeg;image/pjpeg" without touching that loop. getExtension, though, compares the whole stored value with equals, so "image/pjpeg" would no longer find "jpg". I'll make it match one entry in the list, and wrap both sides in semicolons so that only a whole entry matches and never part of one. The listing test's expected output also changes, probably because it prints the split jpg types and a count.

Separately, write() checks only the content type. A "page.html" sent as text/plain under "gif;txt" is still saved under that name. I'll record the configured extensions and reject the file when the list is non-empty and the file's lowercased extension is not on it. An empty list keeps today's behaviour. I still need to check what getFileExtension returns for a name with no dot. Tests should pin down several cases: getExtension("image/pjpeg") gives "jpg"; "photo.JPG" sent as image/jpeg is accepted; the html file is rejected and not written; and a Struts upload of image/jpeg succeeds.